The toolbar menu icon target depends on an unclear interface (z_2) with callbacks named a, b and c, an int "from" argument, a custom Toolbar type and an unclear null-check helper. It should implement Picasso's Target contract directly, on the androidx Toolbar, with the standard Kotlin null checks. Icon behaviour must stay exactly the same, and the code becomes readable and builds against the real libraries.

The class has three jobs. a() clears the target stored on the toolbar through ListenerUtil.trackListener under IdResources.toolbar_user_menu_picasso_target. b(Drawable) puts the placeholder on the menu item. c(Bitmap, int) wraps a non-null bitmap in a BitmapDrawable built from the toolbar's resources and, when shouldShowIcon is set, applies the colour filter with -16777216. These map onto Picasso's Target as onBitmapFailed(Exception, Drawable), onPrepareLoad(Drawable) and onBitmapLoaded(Bitmap, Picasso.LoadedFrom), so I implement Target and rename the methods instead of adapting calls through the old interface. A4.m_2.d becomes Intrinsics.checkNotNullExpressionValue, which matches how the neighbouring classes are moving to Intrinsics and LazyKt. The Toolbar import changes to androidx.appcompat.widget.Toolbar.

I keep the method bodies as they are. The failure path still only clears the stored target, and the load path still tolerates a null bitmap. The new "from" type only works if the body never treats it as an int, so I need to confirm that, and also check the rest of onBitmapLoaded past the filter. Whoever constructs this target and hands it to Picasso has to pass an androidx Toolbar now, so those call sites need a look. The target is stored on the toolbar, probably so it stays referenced while the load runs. A test should pin down three things. onPrepareLoad sets the given drawable as the item icon. onBitmapFailed clears the tracked target under that tag. onBitmapLoaded with a bitmap applies the filter only when shouldShowIcon is true.